After a user logs out, the HTTP client still holds the backend session cookie, so later requests keep being sent with the old session. This can leave the app talking to the server as the previous user, or in a half-logged-out state. Logging out (clearing the current user) should also drop the session cookie so the next requests start without a session.

At the moment the OkHttp client that OkGo uses is built with an anonymous `new SessionCookieJar()`. That jar stores cookies in a plain `LinkedHashMap` keyed by name, and nothing else keeps a reference to it. `setUser(null)` blanks the cached user and session id in `CacheBean`, but it can't reach the jar. So the cookie stored under `SESSION_COOKIE` lives on and probably gets attached to every later request. I'll keep the jar in a final field on `AppContext`, pass that field to the builder, and give the jar a synchronized method that removes only the session cookie. I'm not clearing the whole map, because other cookies may still be valid and aren't tied to login. Rebuilding the OkHttpClient on logout would also work, but it's heavier and throws away the connection pool.

The clearing happens only when `user` is null. A non-null user carries its own session id, and its cookie is replaced through `saveFromResponse` as usual. Because the method is synchronized on the jar, it can't interleave with `saveFromResponse` or `loadForRequest`. A test should log in so the jar holds the session cookie, call `setUser(null)`, and check that the next request carries no session cookie while any other cookies stay.